The analytics wiring is split awkwardly. Some definitions, such as the Facebook event forwarder, the App Center logger and the analytics repository, are built in the general Koin definition factory and registered in the general module lambda. The rest of the analytics tracker, logger and storage definitions already live with the analytics definitions. Move the remaining analytics pieces there so that analytics setup lives in one place. Resolved types, scopes and tracker ordering should behave exactly as today.

Today KoinDefinitionFactory builds case 23 itself: a FacebookEventForwarder created from the Android context. It also handles case 27 (AppCenterLogger) and case 28. Case 28 takes the root scope and picks trackers. If APP_CENTER_BUILD is non-empty, only the App Center logger is used. Otherwise the order is Facebook, then the context tracker, then App Center. It passes these as varargs into AnalyticsRepositoryImpl along with the data source. On the registration side, ModuleDefinitionLambda case 18 registers a root-scoped FacebookEventForwarder single after calling AnalyticsModuleDefinitions(18). Case 19 registers an AnalyticsRepository factory with Analytics added as a secondary type and mapped by hand.

I will send 23, 27 and 28 to AnalyticsDefinitions(caseIndex), next to the 22, 24 and 25 cases it already serves. I will drop the local registrations, leaving comments that point at AnalyticsModuleDefinitions(18) and (19). That matches the existing pattern. The other choice would be to pull more analytics code back into this generic factory, but that would deepen the split. The analytics side then has to produce the same definitions. That means a Facebook single in the root scope, honouring createdAtStart, and a repository factory keyed by both AnalyticsRepository and Analytics. Its trackers must come from the root scope and keep the same order and the same App Center branch. I still need to check that those classes handle these case indices. The `mappings` local in case 19 is still used below for the purchase logger, so it stays.

Tests should resolve Analytics and AnalyticsRepository and confirm each lookup gives a fresh instance. FacebookEventForwarder should be a single. The tracker list should be Facebook, context, App Center when the variable is unset or empty, and App Center only when it is set.